The push handler in PushNotificationsDeal sends its business-message event on RxBus with the bare number 1001. That makes it hard to see which subscribers listen for it, and easy for sender and receiver to drift apart. The event code should be named and defined in one shared place.

When a push arrives whose message type is TASKMESSAGE, ENQUIRYMESSAGE or DRIVEMESSAGE, the handler calls RxBus.get().send(1001, entity). Per the comment, the point is to show the unfinished-task red dot right away. The code is a bare int literal, so a reader cannot tell what 1001 means. Subscribers probably repeat the same literal, which links them to the sender only by coincidence. I'll use a named constant, RxBusCode.BUSINESS_MESSAGE_CODE, from the project's constants package. I'll keep its value at 1001 so any receiver still using the literal keeps working. I still need to look through the project for other uses of 1001 and move them to the constant as well.

The condition, the payload and the timing stay exactly as they are. Only the event code becomes a name. A test should confirm that the three message types still publish the entity under the same code a subscriber registered with RxBusCode.BUSINESS_MESSAGE_CODE receives. It should also confirm that other message types publish nothing.